The shared helper that our adapters and activities use for null-safe strings, empty checks, loading dialogs, confirm dialogs and toasts lives in a class called `b`. Its methods are all called `a` or `b` and differ only by argument type. At every call site, such as the focus/history car list adapter, nobody can tell what a call does without opening the helper, and callers need `(Object)` casts just to reach the right overload. I want this helper to have a clear name and clearly named operations everywhere it is used. Behaviour on screen must not change.

Today the car adapter imports `com.beldetor.business.aution.view.xrefreshview.c.b` and calls it in three different ways. `b.a(context, "加载中...")` builds the loading dialog in the constructor. `b.a((Object) x)` turns car fields (level, image path, name, km, number) into strings. `b.b(timeStr)` is an emptiness test. In the other call sites, `b.a(String)` and `b.a(List)` return a boolean "has content" check, `b.a(activity, msg, new b.a(){ a() })` shows a confirm dialog, and `b.b(context, msg)` shows a toast. The `(Object)` casts exist only to pick the string-converting overload over the boolean one.

The cause is just naming. One letter stands for five unrelated jobs, and the package `c` tells the reader nothing. That is why the comment in the price-records activity has to explain "b.a callback" and "b.b". I am moving the helper to `xrefreshview.utils.StringHelper` and giving each overload its own name: `toSafeString`, `isEmpty`, `isNotEmpty`, `createLoadingDialog`, `showDialog` and `showToast`. The nested callback `b.a` with method `a()` becomes `OnDialogConfirmListener.onConfirm()`. Since the names now differ, the `(Object)` casts can go. I considered keeping `b` and adding descriptive wrappers beside it. I decided against that, because two names for the same thing would leave the confusion in place. A single rename across all callers is cleaner.

The semantics must carry over exactly. In `bindCar`, the result of `toSafeString` gets `.toUpperCase()` and `.length()` called on it. So it must never return null, and for a null level or name it probably returns an empty string, as the old method presumably did. The span start for the certification icon is computed from the same `toSafeString(car.getCarName())` expression that builds the spannable text. The seven-character "[smile]" range therefore still lines up, including when the name is null and the span would start at 0. The level switch still only shows the badge for A to G after upper-casing. `isEmpty(timeStr)` replaces `b.b(timeStr)` one for one, and so does the `"-"` fallback. `isNotEmpty(this.title)` in the session activity and `isNotEmpty(priceLogs)` in the price-records activity have to keep the old overload meanings for String and List.

The other call sites change in the same pass: the price-records adapter, the auction session activity and the price-records activity. Their `showError` paths still call `setResult(-10010)` and `finish()` from the confirm callback for the signature-failure and session-expired codes, and send everything else to the toast. I will update the comment there so it no longer refers to `b.a`/`b.b`. Other files outside this set probably reference `b` too. I need to search the project for every remaining import of `xrefreshview.c.b` before the old class is deleted, or the build breaks.

I also need to check that the new toast, dialog and loading-dialog methods keep the exact same bodies. Otherwise the "no visible change" goal is lost. This includes dialog cancelability and toast duration, which I can confirm while moving the code.

For tests, I want unit coverage on the helper itself. `toSafeString(null)` should return a non-null string, and non-null input should pass through unchanged. `isEmpty` and `isNotEmpty` should give opposite results for null, `""` and non-empty strings, and `isNotEmpty` should handle null and empty lists. An adapter-level check should bind a car with a null name and with a four-character name and `isAuthentication == 1`, and confirm the span covers 0–7 and 4–11 respectively.